The WeChat share/login controller is hard to read because its names mislead. The private helper that reports share results to the game is named as if it only signals success, yet it also carries the error and exception codes. The image-share method calls a local file path a "url". The web-page share method calls a thumbnail URL string "scaledBitmap". handleIntent names its handler parameter "activity", which shadows the class's activity field. The login response cast is named "respp". I want clear names with no change in behaviour, so the next person working on sharing or login doesn't misread what the code does.

This controller drives WeChat sharing and login. Share outcomes go back to the game through one private method, onShareSuccess(int state), which queues a runnable onto the GL thread via MainActivityHolder.ACTIVITY.queueEventOnGLThread. It is called with ON_SHARE_OK from processShare on ERR_OK. It is also called with ON_SHARE_ERROR when the installed WeChat reports a support API below 0x21020001, in openWXApp, setImageReq and setUrlReq, and with ON_SHARE_EXCEPTION from the catch blocks. A reader who sees onShareSuccess(ON_SHARE_ERROR) will reasonably think there is a bug. The method reports a result, so I'll call it postShareResult. That fits what it does: it posts the state to another thread rather than handling it in place.

The parameters have the same problem. In setImageReq the third argument is turned into a File and checked with exists(), and it is passed to WXImageObject.setImagePath. It is a filesystem path, but it's named url, and a redundant local alias path = url sits beside it. Renaming the parameter to path lets me drop the alias. The log lines then refer to the same variable the code uses, so the "is not exists!" message reports the actual path. In setUrlReq the fourth argument is never a bitmap. It is a string that gets wrapped in new URL(...) and streamed into BitmapFactory.decodeStream to build a 64 by 64 thumbnail, so thumbUrl describes it. handleIntent takes an IWXAPIEventHandler named activity while the class has an activity field used for Toasts. The shadowing is harmless today but a trap for anyone who edits that method later, so the parameter becomes handler. In processLogin, respp becomes authResp because it is the SendAuth.Resp view of the generic response.

I'm sticking to renames and not restructuring the flow, for example by splitting the helper into separate success and failure callbacks. The GL-thread side expects a single int state, and changing that contract would mean touching whatever consumes it. Everything here should keep behaving exactly as it does now. The same kind of cleanup is going into sibling classes: parameter and local renames in SDKWeinXinLoginController.showPayUI and SDKMultiPlatformCtl's reflective loading. It also removes a now-pointless local in SDKWeiXinWDJController.getLoginPlatform and an unused WandouGamesApi local in SDKWDJController.attachBaseContextWenApp.

On compatibility: Java parameter names are not part of a method's signature, so callers of setImageReq, setUrlReq and handleIntent are unaffected. The public method names stay the same. onShareSuccess is private, so its only callers are in this file and all of them move to the new name. I still want a quick project-wide search for the string "onShareSuccess", in case something looks it up by reflection or native binding, though that is unlikely for a private method.

There are edge cases to keep intact. The empty-string check on the thumbnail argument in setUrlReq must still skip the download when it is empty. The null and empty checks on the auth code must still guard the token fetch thread. The anonymous Runnable bodies capture these parameters, and they are already final, so the renamed ones must stay final too.

For verification, the module has to compile. A test or manual run should confirm that a successful share still delivers state 0 to the GL thread. It should confirm that a too-old WeChat delivers 1 and that a thrown exception delivers 2. Sharing an image by a local path that exists should still send the request, and a missing path should only log. A login that returns a code should still kick off the token request.